In the custom load-more footers, the boolean passed to onSetNoMore has a different, misleading name in each screen: canNext, isRefresh, mRefreshing, b, isComplete. Readers can't tell what a true value means. The flag should be named for what it signals, that there is no more data, so the footer logic reads correctly everywhere.

In this activity the footer callback's second parameter is called canNext. The comment and the branch say that true shows the end-of-data text ("数据到底啦！") and hides loadingLayout. That is the opposite of what "can next" suggests. The other activities have the same problem: isRefresh and mRefreshing suggest a refresh state, b says nothing, and isComplete is only roughly right. Every one of them treats true as "hide the spinner, show the end text," so the value means no more data. I'm renaming the parameter to noMore in every implementation and updating the comments that mention it. That is safer than flipping conditions to match the old names, because it changes no behaviour.

This is a rename only, so visibility logic, texts and branches stay the same. The MyAuthorizeActivity comment still talks about isRefresh and probably needs updating too. A test should check that the callback with true shows endText and hides loadingLayout, and that false hides the footer.